In the EngineHost constructor, the list that gathers the builder's listener providers and the per-type registry providers is called `arrayList`. The name only says what kind of collection it is, not what it holds. Give it a name that says it holds providers, so the step that builds `services` reads clearly. Behaviour must not change.

The constructor makes an ArrayList of ListenerProvider. It first adds the builder's `listeners`. Then, for each enabled Production type in `types`, it adds `CoreRegistry.PROVIDERS.get(type)`. It then assigns the list to `services`. The comment above already says the order: builder services first, then one registry provider per enabled type, in the set's iteration order. The local name `arrayList` adds nothing beyond its type. I will rename it to `providers`, which matches the element type and the comment.

This is a rename of a local variable only. The order of additions, the possible null lookups from the registry, and the assignment to `services` all stay as they are. The shared `interceptors` reference is not touched either. No other code can see the local, so no callers need to change. Any existing test of the `services` order should still pass as it is, and no new test is needed.